Users can pick a charge sound from a row in the ranking tabs: a button on the row opens a charge-sound dialog where they choose a sound type and confirm. Nothing currently checks that this flow works end to end, so a regression could silently break the feature. We want an automated check covering the whole flow. The chosen sound and its type must be saved when the user confirms. That sound must then play when the device starts charging, and nothing must play when it stops charging. This protects a user-visible feature that is easy to break unnoticed.

The existing RankTabsTest builds the ranking list, reads rows through helpers like rankList and row, and drives the looper with runUntil and shadowOf(getMainLooper()).idle(). It already covers liking a row. Nothing covers the per-row charge action on the view with id t4. I only need to add a test, with no production code change, so the test must use the app as it is: the dialog class SetChargeDialog, the MMKV keys CHARGE_SOURCE_PATH and CHARGE_SOURCE_TYPE, and whichever component reacts to the charging broadcasts. I still need to confirm that component is registered while MainActivity is running.

Writing the file probably needs storage permission, so I grant WRITE_EXTERNAL_STORAGE on the application shadow first. The dialog sits in the child fragment manager of a child fragment of ranks. I wait until a SetChargeDialog appears there rather than assuming it shows at once, then take the single one. I click tab_layout1, which I expect selects the "JIE_RU" type, then confirm_button. Saving is likely asynchronous (a download or copy), so I wait until CHARGE_SOURCE_PATH is non-empty before asserting that the type is "JIE_RU".

For playback, I use the ShadowMediaPlayer media info provider to record every DataSource that gets prepared, returning a short MediaInfo so preparation succeeds. Checking the actual data source is stronger than checking that some player was created, because it ties playback to the saved path.

The edge cases I want pinned down are in the broadcasts. ACTION_DISCHARGING must play nothing, so the recorded list stays empty. ACTION_CHARGING must play exactly the stored file, which I compare against DataSource.toDataSource built from the saved path as a Uri. I use distinct() before single() because the player may set or prepare the same source more than once, and that should not fail the test. A different file, or two different files, should still fail it. I idle the main looper after each broadcast so the receiver runs before I assert.